The four primality helpers in ArrayStringUtils7 (isPrime1 through isPrime4) give wrong answers for almost every input. Each one treats any number below some large threshold as not prime, so 2, 3, 5, 7 and every other small prime come back false. Above the threshold they only test divisors from that threshold upward, so many composites come back true. Callers need these methods to be ordinary primality checks: true exactly when n is a prime, false for 0, 1, negatives and composites.

Each isPrime method sets its starting result from a comparison against a large constant: 5 * 17256 (86280), 81026, 71990 or 34129. Its trial-division loop also starts from that same constant. So any n below the constant is reported as not prime. For n at or above it, the loop runs only while i is at most Math.sqrt(n), which needs n to be at least the constant squared. Below that square the loop never runs, and composites such as 100000 come back true. The comments describe this odd behaviour, so they mislead too.

The fix in each method is to use 2 as both the lower bound for result and the first divisor the loop tests. That is the standard definition: numbers below 2 are not prime, and any composite has a divisor between 2 and its square root. I am keeping the existing shape of the methods as it is, including the fallback variable, the break on the first divisor and the Math.sqrt(n) bound. Only the numbers and the matching comments change. I am not merging the four copies into one helper, because callers probably use them separately and that is a larger refactor.

Edge cases: 0, 1 and negatives return false because result starts false. 2 and 3 return true because the loop does not run. 4 is caught by its divisor 2. A test should check all four methods against 0, 1, 2, 3, 4, 9, 25, 97 and a composite above the old thresholds such as 100000. It should also check a square of a prime, so the inclusive square-root bound is pinned down.